When the settings screen is recreated, for example by a rotation or a theme change, it can lose track of what the settings looked like when it was first opened. After such a recreate, leaving the screen may not restart the app even though the language or another setting was changed earlier. The original state should survive every recreate, so the exit decision always compares against it.

Right now, the saved snapshot of the preferences, initialState under "sharedPrefStates", is read back in the restore path only inside the locale-update branch. In onSaveInstanceState it is written by an earlier condition whose scope I still need to check, and again when isLocaleChanging is set. Since the isUpdatingLocale flag is deliberately not set again after the automatic continue click, a later recreate does not go through that branch. initialState then probably ends up rebuilt from the current preferences rather than the ones from when the screen opened. As a result, finishOrRestartApp compares against the wrong baseline and may miss a locale change.

I want to store the snapshot unconditionally on save and restore it whenever the bundle contains the key, outside the locale branch. isUpdatingLocale still goes only with isLocaleChanging, so a rotation on the first page does not press continue again. The containsKey check keeps a missing key from overwriting initialState with null. A test should change the language, recreate twice (locale change, then rotation or theme change), leave the screen, and expect a restart. It should also check that a rotation alone does not advance the page.